The review-config getter that resolves ReviewRemoteConfig and AppReviewConfig from the dependency scope is written against our own scope and parameter wrapper types. The rest of the project is moving to Koin's Scope and ParametersHolder directly, so this getter has to resolve both configs through Koin while returning the same values as before.

Right now invoke casts its two arguments to DependencyScope and InjectionParams. It then calls scope.get(null, null, kclass) to fetch ReviewRemoteConfig, returning getAppReviewConfig() for kind 0. For any other kind it fetches AppReviewConfig and returns getCommonEventScores(). Once the module definitions hand this function Koin's objects, those casts fail. The old three-argument get also puts the class last, which does not fit Koin's Scope.get. Koin's order is class first, then qualifier, then the parameters function, so I pass the KClass first and null for the other two.

I keep the switch on kind, the owner.getClass() null check and the return values as they are. I use fully qualified names rather than changing imports, so the old types do not get mixed up with the new ones. The wrapper types are probably still used elsewhere, and the callers that build this getter need checking to confirm they pass Koin instances. A test should resolve both kinds from a Koin scope with both configs registered, and check that kind 0 yields the app review config and any other kind yields the common event scores.